Many fragments no longer compile. Each declares a `viewModel` property and also overrides `getViewModel()`, and on the JVM these two clash. Separately, the provider-selection view model has moved to a new package under a new name. The fragments should build again, with every screen still getting its view model.

Each fragment resolves its view model through Koin's `by viewModel()` into a `viewModel` property. It also overrides `getViewModel()` to hand the same instance to `BaseFragment`. Kotlin compiles the property's getter to a JVM method named `getViewModel()`, which collides with the override. In this fragment both return `BaseViewModel`, so the two signatures are identical. The view model class also now lives in `providers` as `ProviderSelectionViewModel`. Importing it under an alias keeps the existing local name `WyborPodmiotuViewModel` usable.

I could rename the Kotlin property, but callers and probably layout bindings refer to `viewModel`. I could drop the override, but the base class relies on it. Giving the property getter a different JVM name fixes only the clash and keeps the Kotlin name. I can then let the override infer its return type; with the base declaring `BaseViewModel`, a covariant return is fine in the other fragments. Any Java or binding code that calls the property getter by its JVM name still needs a look. A test should check that the fragment compiles, that Koin resolves the view model, and that `getViewModel()` returns the same instance as the property.